Saving a product lot does not work today. A new lot fails because the insert names eleven columns of TLOTE_PRODUTO but gives only two value slots and passes only the id. Editing an existing lot also fails, because the update expects every lot field plus the id but receives the id alone. Saving a lot, new or existing, should store all of its data: product, lot number, validity and manufacture dates, status, lot quantity, PMC, responsible, available quantity and issue date. Without this, lots cannot be registered or edited at all.

In LoteDAO the insertSQL lists eleven columns (ID, ID_PRODUTO, NR_LOTE, DT_VAL, DT_FAB, STATUS, QTD_LOTE, PMC, RESPONSAVEL, QTD_DISP, DT_EMISSAO) but has only VALUES(?, ?). The save method calls executa with objeto.getId() alone for the insert. The updateSQL already has ten SET placeholders and a WHERE ID=?, eleven parameters in all, yet executa also gets only the id. Both statements fail on column and parameter count, so no lot can be saved or changed. This is probably template code that was never finished.

The fix is to make the insert's VALUES list eleven placeholders and to pass the lot's fields in the same order as the column lists. For the insert the id goes first, followed by objeto.getProduto().getId(), getNrLote, getDtVal, getDtFab, getStatus, getQtdLote, getPmc, getResponsavel, getQtdDisp and getDtEmissao. For the update the same fields come first and the id goes last, to match WHERE ID=?. The existing SQL strings already name the columns, so I keep them rather than restructuring the DAO.

I have some edge cases to watch. getProduto() must not be null, otherwise getProduto().getId() throws, so callers have to set the product before saving. I still need to check how executa binds the date values and nulls. Also, ID_PRODUTO probably refers to TPRODUTOS, which other DAOs now use, and that should be confirmed. A test should insert a lot, reload it and check every field. It should then update the lot and confirm the changes are stored against the same id.